The data-binding classes for the ticket details screen, and for several others (support tickets, multi-product search, passenger info, chat), compare variable and property ids against bare numbers such as 358, 466, 93 or 363. Those numbers only work while they happen to equal the ids in ru.velbetor.android.BR. If that numbering shifts, bindings quietly stop reacting: setVariable returns false, and property changes refresh nothing. I want every one of these bindings to follow the BR ids by name, so they stay correct whenever the id table changes.

In the ticket details binding, setVariable checks `358 == variableId` for the router and `466 == variableId` for the view model. Any other id returns false. The two setters pass the same literals to notifyPropertyChanged. onChangeViewModelControlComponent maps field 0 to dirty bit 0x1, 10 to 0x8 and 93 to 0x10. onChangeViewModel maps 0 to 0x2, 363 to 0x20, 362 to 0x40, 225 to 0x80, 426 to 0x100 and 427 to 0x200. Whoever calls setVariable, and whatever a view model passes to its own notifyPropertyChanged, probably uses the named BR fields. The numbers here are correct only while they match those fields.

That is the root problem. The id values have no meaning of their own; they are positions in the BR table. Adding or removing a bindable property or variable anywhere in the module can move viewModel away from 466 or loading away from 225. Nothing fails to compile when that happens. A handler just misses its id, the dirty bit is never set, and the loading overlay or ticket header stops updating. setVariable would also start reporting the router or view model as not set. The same pattern appears in the support tickets, multi-product search, air booking passenger info and chat bindings, and in others as well, so I have to cover all of them.

The fix is to reference ru.velbetor.android.BR.router, BR.viewModel, BR._all, BR.additionalCommentDescriptionVisible, BR.controlUiVisible, BR.scrollState, BR.scrollInteraction, BR.loading, BR.ticketHeader and BR.ticketHeaderVisible directly. The field 0 case corresponds to BR._all. I am keeping the existing if/else-if chains rather than switching to a switch statement. A switch would need the BR fields to be compile-time constants, and the chain already works. I am not adding per-class named constants either. That would only copy the numbers again and leave the same drift problem. I am using fully qualified names to avoid adding imports and possible clashes with other BR classes.

The dirty-bit masks stay exactly as they are. Only the value each field id is compared against changes, so the rebind logic and masks such as 0x482 and 0x402 behave as before. The comments in this file still cite 358, 466, 10, 93 and 225 as examples. They read as descriptions of current values rather than rules, but I should check whether they will mislead someone once the numbers move. Each binding uses its own MVVMContract types, so I have to make sure I use the view model and router of that binding's own package.

Beyond this file, I have to apply the same substitution to every binding that still compares against literals, including operatorWriting in chat and headerDescriptionVisible and currentPage in multi-product search. Then I need to search the project for remaining bare ids in notifyPropertyChanged or setVariable calls.

Tests should check that setVariable(BR.router, …) and setVariable(BR.viewModel, …) return true and store the value, and that an unrelated id returns false. They should check that the setters notify with BR.router and BR.viewModel. They should also check that a view-model change with BR.loading re-reads isLoading, and one with BR.ticketHeaderVisible updates header visibility. Ideally those tests keep passing after the BR numbering is shifted.